The bank card recharge form hands the cardholder's name where the phone number belongs and the phone number where the name belongs, so payment requests carry the wrong details. Submitting should send phone, ID number and name each in its proper place.

Today the submit listener calls submitPay only after checkInput passes. It sends "2", "14", the card number, a null password, the amount as a decimal string, then the name, ID card and phone, then two nulls. The receiving recharge call expects tel, id_number and name in that order. So the name lands in the phone slot and the phone in the name slot, while the ID number happens to sit in the right place. I could swap the parameters on the receiving side instead. But other callers probably rely on that tel, id_number, name order, so I'll reorder at this call site.

The owner form is also being reworked. Its fields are becoming cardNoEdit, idEdit, phoneEdit and nameEdit, and it receives the values through onRecharge. This listener has to follow that, and the owner still needs a look to confirm the names match. A Robolectric test should override onRecharge. It should check that a short card number shows the "银行卡号错误" toast and sends nothing. It should also check that valid input produces the exact ten-value list, with "30" as the amount and phone, ID and name in order.